The end-of-guide animation in ScaleGuideEndListener builds seven ObjectAnimators named ofFloat through ofFloat7. Those names say nothing about which view or property each one drives. That makes the ordering in the AnimatorSet hard to read and easy to get wrong when someone retunes the sequence. RotateInState has the same problem with animator and animator2. I want these locals renamed for what they animate, so a reader can see the order at a glance: tip fade first, then the icon, badge and tail pulses. Timing, values and behaviour must stay exactly as they are.

Right now the listener makes tipView visible, sets its translationY from the xlx_voice_dp_105 dimension, and builds seven animators. Three pairs pulse scaleX and scaleY from 1.0 to 1.2 and back to 1.0 over 1000 ms, one pair each on iconView, badgeView and tailView. The seventh fades tipView's alpha from 0 to 1 over 500 ms. The AnimatorSet plays the fade first. The icon pair goes with() each other after() the fade, the badge pair goes after the icon's X animator, and the tail pair goes after the badge's X animator. ScaleGuideFinishListener is attached to the set before it starts.

The trouble is only readability. With ofFloat, ofFloat3 and ofFloat7 you have to trace back to each declaration to learn that "after(ofFloat7)" means "after the tip fades in". The chain of after() calls is the whole point of this method, and the existing comment about with() and after() only makes sense if the names say what they point to. So I'll rename the locals to iconScaleX, iconScaleY, badgeScaleX, badgeScaleY, tailScaleX, tailScaleY and tipFade. Then the play/with/after lines read almost like the comment above them.

I thought about going further: pulling the repeated scale pairs into a helper, or using PropertyValuesHolder so each view gets one animator carrying both properties. That would shrink the code, but it changes the structure of the set. The after() anchors would then point at different objects, and I'd have to re-check that sequencing and the end callback still fire the same way. The job here is to make the current behaviour legible, not to restructure it, so I'm keeping the one-animator-per-property layout and touching only names.

The edge case to watch is the anchors. Each after() has to point at the same animator it points at now. The icon pair stays anchored on the fade. The badge pair stays anchored on the icon's X animator, not its Y. The tail pair stays anchored on the badge's X animator. Since each pair shares duration and start, anchoring on X is fine, but I'll keep it exactly as it is rather than "tidy" it to Y. I'll also confirm that each setDuration call lands on the variable just created, because a swap during renaming would quietly mistime a pulse.

RotateInState gets the same treatment. animator becomes rotation and animator2 becomes titleFade. The anonymous listener's onAnimationStart parameter is renamed from animator2 to animation. That parameter isn't used in the body, but the old name shadowed the meaning of the outer animator2, which was confusing. The rotation still starts at -90, still sets the layout VISIBLE when it starts, and still keeps its default duration, as the comment there notes. The title fade stays at 500 ms, and the two are still joined with play().with(). Other similar files probably use the same anonymous names and may deserve a look later, but I'm keeping this scoped.

No behaviour changes, so a test should pin down what already holds. After the listener's onAnimationEnd fires, tipView is visible with its translation set. The set runs the fade, then the icon, badge and tail pulses in order. ScaleGuideFinishListener is called once at the end. For RotateInState, the returned set's total duration should still be governed by the 500 ms title fade, and the image layout should become visible when the rotation starts.